WishScoreContinuation, the continuation for WishDialog.getScore, is typed against unclear short names (zl.e_2, zl.c_2, xl.d_2). That makes it hard to read and check against the coroutine runtime. It should use the standard Kotlin coroutine types, matching the other dialog continuations, without changing behaviour.

Right now WishScoreContinuation is annotated with zl.e_2 and extends zl.c_2. Its constructor takes an xl.d_2 and passes it up to super. Judging by the annotation attributes (class, file, line list 340 and 341, method getScore), these stand for Kotlin's DebugMetadata, ContinuationImpl and Continuation. The meaning is clear enough, but the names hide it. The sibling continuations in this package are moving to the kotlin.coroutines types in the same sweep, and so is the related GetScoreAction. Leaving this one on the old names would make it the odd one out.

I'll import Continuation, ContinuationImpl and DebugMetadata and swap them in. The annotation values, the wishDialog, label and other fields, and the super call order stay exactly as they are. Only the types change, so the state machine in WishDialog.getScore should resume the same way. Callers that build this continuation probably pass a Continuation already, but that needs a look. A compile check, plus getScore still updating the score text, is the test.